The tab view's favorites setter carries an unclear "2" suffix (setFavoriteApps2, with a parameter named favoriteApps2), though no other variant exists. This misleads readers and callers. It should have a plain name consistent with the grid layout's setter, and every call site should use it.

MyTabView exposes setFavoriteApps2, which stores the FavoriteApps model, passes it to favoriteGridLayout.setFavoriteApps, and hides the all-apps loading indicator. The suffix is unclear. It hints at a second setter that does not seem to exist, and its parameter name favoriteApps2 shadows nothing useful. In AppDrawerRootView, the FavoriteAppsLoadTask callback calls it from both onFavoritesReady and onLoaded. I will rename the method and its parameter to setFavoriteApps and favoriteApps. That matches the grid layout's setter and the field it assigns.

This is a pure rename, so behavior stays the same. Both callback paths still set the model and end the loading indicator. I also need to update the comment in setFavoriteEditMode that refers to the old name. After that, a project-wide search for setFavoriteApps2 is worth doing to catch any other callers, such as tests. No new test is needed; existing compilation and any favorites-loading tests cover it.